The generated fragment subclasses, the `*_` classes such as the register-with-email, login, email-confirm and information fragments, are wired through a project-local injection hook. That hook is `FragmentInjector` together with the `Injectable` and `HasInjector` interfaces. The rest of the stack expects these classes to follow the AndroidAnnotations view-notification contract. Each fragment should take part in that standard lifecycle so the bindings run once its view exists and view lookups work. The registration order and the restoring of the previous notifier around `onCreate` should stay as they are today.

Today the fragment implements `Injectable` and `HasInjector` and holds a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, makes its own injector current, calls `injectAll(this)`, runs `super.onCreate`, and puts the old value back. In `onViewCreated` it calls `injector.inject(this)`, which probably ends in `bindViewModel`. That method builds the key store for the pre-register alias and sets up the observers. The control flow is already the same as AndroidAnnotations' notifier pattern. It just goes through homegrown types, so I am swapping in the real ones rather than adapting the hook.

The fragment now implements `HasViews` and `OnViewChangedListener` and owns an `OnViewChangedNotifier`. `bindViewModel` becomes `onViewChanged(hasViews)` and keeps the same body. `replaceNotifier` returns the previous notifier, so the separate save-and-assign step collapses into one call. `registerOnViewChangedListener(this)` replaces `injectAll`, and a second `replaceNotifier(previous)` after `super.onCreate` restores the old state. The previous value can be null, so its declared type stays nullable. `onViewCreated` calls `notifyViewChanged(this)`. `HasViews` requires `internalFindViewById`. I implement it as `view?.findViewById(id)`, so it returns null before a view exists or after the view is gone instead of throwing.

The same edit has to go to every sibling `*_` fragment: email confirm, login, information, information detail, and probably others. Otherwise the old hook types stay referenced. I still need to check whether `bindViewModel` is declared on the base classes. If it is, the base contract may need a look now that nothing overrides it here.

A test should show that `onViewChanged` runs once per view creation, after `super.onViewCreated`. It should also show that the key store is created before any click reaches the register handler. Another check is that the notifier active before `onCreate` is back in place afterwards. Finally, `internalFindViewById` should return null when there is no view.